The wardrobe screen's preview and cape-grid code carries some noise that obscures intent. The player preview routes through redundant double casts before building the render state and checking its type. The "none" cell's label position sits in a one-off local. This should read cleanly while rendering exactly as before.

In the preview, the code builds the render state with buildState((class_1309) (Object) player). It then tests (Object) state instanceof class_10042 before setting body yaw and zeroing the head angles. The casts through Object add nothing if player is already usable where buildState expects a class_1309. That is probably the case, but I still want to confirm player's declared type and buildState's parameter type so the plain call compiles. The instanceof works the same on state directly, because class_10042 is probably a subtype of class_10017. If it isn't, dropping the cast would be a compile error, not a silent behaviour change.

In the cape grid, the "none" cell stores x + CELL / 2 in textX and uses it once. I inline that value into the centred-text call. The position, the y offset of CELL / 2 - 4 and the colour 0xFFB5485A all stay the same. Nothing else needs to change. A visual check that the preview orientation and the ✕ placement look unchanged is enough.